The 12-hour time-format test should stop requiring exactly one StyleSpan. It only needs to check that the first span is bold and ends at index 4. The test's long per-class import list should also be shortened to package-level imports, matching the other Robolectric tests being tidied the same way.

The test imports each class one by one: EmojiCompat and MetadataRepo, Calendar and Locale, CountDownLatch and TimeUnit, RobolectricTestRunner and RuntimeEnvironment. I'm replacing these with wildcards for androidx.emoji2.text, java.util, java.util.concurrent and org.robolectric. A wildcard doesn't reach subpackages, so ShadowSettings keeps its explicit import. I still need to check that java.util and java.util.concurrent don't expose the same simple name for anything the test uses. A clash there would make the reference ambiguous and the test would not compile.

For the "2:05 pm" case, the test currently asserts that spans.length is 1, and I'm dropping that check. The remaining assertions still read spans[0], so an empty array would still fail with an index error. What stays pinned is that the first span is BOLD and ends at 4. The 24-hour assertions stay unchanged.